The banner carousels across the app set their scroll direction, and sometimes their indicator visibility, with bare integers such as 1 and 0. A reader cannot tell what these values mean. The calls should say plainly which orientation and visibility they intend, so they are easier to read and harder to get wrong.

In this activity, the text carousel is a BannerViewPager of CarouselTextBean. Its setup calls setOrientation(1) before loop, scroll-duration and retry settings. The literal 1 is meant as vertical scrolling. BannerViewPager sits on ViewPager2, and ViewPager2.ORIENTATION_VERTICAL has the value 1, so I can use the named constant and behaviour stays the same. To do that, I need to import androidx.viewpager2.widget.ViewPager2 here.

Other screens do the same thing: the member center activities, the service-center tab fragment, and several horizontal banners that pass 0 for orientation and for indicator visibility. So I am fixing them together rather than wrapping the values in a local helper. For the horizontal banners I use ViewPager2.ORIENTATION_HORIZONTAL, and View.VISIBLE for visibility, adding imports where a file lacks them. I am leaving setIndicatorStyle and setIndicatorSlideMode as they are, because I haven't checked which named constants they map to. Since each new value equals the old literal, a test only needs to confirm that the carousel still scrolls vertically and loops.